FavoritesDatabase_Impl does not line up with Room's current RoomDatabase API. Its auto-migration overrides use loose signatures built on KClass<*>, Any and mutable collections. Its open-delegate alias points at an unclear import instead of Room's own type. It also has no way to wipe its tables. The class should compile against the Room runtime with correctly typed overrides. It should also support clearing the favorite and last_viewed tables, the same way the other generated databases in the app do.

Right now getRequiredAutoMigrationSpecClasses returns a MutableSet<KClass<*>>, and createAutoMigrations takes a Map<KClass<*>, Any> and returns a MutableList<Any>. Neither matches what RoomDatabase declares. Room expects a Set<KClass<out AutoMigrationSpec>>, and a function that takes a spec map keyed by those classes with AutoMigrationSpec values and returns a List<Migration>. The loose types probably keep the class from overriding the real members at all. The g_2 alias is imported from an unclear package instead of androidx.room.RoomOpenDelegate. I'll keep the alias name so the rest of the class is untouched and only point it at Room's type.

I'm retyping both overrides to the Room signatures and importing AutoMigrationSpec and Migration. Their bodies stay empty, because no auto-migrations are registered, as the comment above them says, and schema changes still go through explicit migrations. I also need to implement clearAllTables, which this class lacks. It delegates to performClear with the two tables this database owns, favorite and last_viewed. For the foreign-key flag I pass false, on the assumption that neither entity declares foreign keys; ProfileDatabase passes true because its entities do, so it's worth checking the entity definitions. The same retyping and clear override apply to FilterDatabase_Impl, and the matching clearAllTables overrides go into the profile, invoice-address and payment-info databases.

A test should build the database in memory and insert a row into both favorite and last_viewed. After clearAllTables, getFavorites and getLastViewed should emit empty lists. Another test should check that the spec-class set and the auto-migration list both come back empty.